The helper in MapDashboardTabFragment that reads a dimension resource in pixels is called `getDimension2`. The "2" suffix says nothing about what it does, and it makes readers look for a first version that doesn't exist. Give the helper a plain, descriptive name so the expand and collapse height animations read clearly. Behaviour must stay exactly the same.

In MapDashboardTabFragment, the expand and collapse paths each build a height animation with `Animations.createHeightAnimation`. They pass the collapsed and expanded heights, which `getDimension2` reads. That helper is a protected method that returns `getContext().getResources().getDimension(dimen)` as a float, and callers cast the result to int, so the value is truncated. Nothing about the method is wrong except its name. I'll rename it to `getDimension` so it matches the Resources call it wraps. I'm keeping it a thin wrapper rather than inlining the resource lookup at all four call sites, because the wrapper keeps the animation code short and its doc comment explains the truncation. The body, return type and the int casts at the call sites all stay the same.

Because the method is protected, subclasses or other code in the package may call or override `getDimension2`. I still need to check for that and update those uses at the same time, or the build breaks. I should also make sure the new name doesn't clash with an existing `getDimension` on BaseFragment or any subclass. The rename changes no behaviour, so existing tests only need their references updated. If a test is wanted, it should check that the expand and collapse animations still run between the same pixel heights as before.